When a launcher shortcut opens the app in another section, such as the departures, the settings screen shows that section as the start screen. The stored start-screen choice is unchanged, and the next normal launch still opens the journey planner. Settings should show the stored choice.

The settings screen takes the "main stack" entry from appContext.getActivity().getMainStack(). It looks that name up in the haf_bottom_nav_stacknames array to get a title, and shows the raw name when no match is found. A shortcut intent like ACTION_SHOW_STATIONBOARD probably sets the activity's main stack for this session only. The label then names the departures, while the next launch goes back to the stored journey planner. So the label should not come from the live activity state. I read the persisted value from the "appstack" store under "mainstack". When nothing is stored yet, I fall back to the "MAIN_STACK" app setting. The title lookup and the raw-name fallback stay as they are.

The test starts the activity and delivers the shortcut intent through newIntent. It checks that the title is "Departures", then opens Settings. There it asserts that the entry after the main-stack label reads "Journey planner". It then destroys the activity, restarts it, and asserts that the title is "Journey planner". That checks the label against what the next start actually does, not only against a constant.